The permission fields in the Gender plugin class are named playerPermission and playerPermission1 through playerPermission4. These names say nothing about which permission each one holds, so code that checks them is hard to read. Each field should be named for the permission it represents.

The Gender class declares five public Permission fields for the nodes gender.male, gender.female, gender.reset, gender.list and gender.help. They are called playerPermission and playerPermission1 through playerPermission4, so a permission check in a command handler only reads correctly if you remember the numbering. I'm renaming them to malePermission, femalePermission, resetPermission, listPermission and helpPermission, one for each node. The node strings passed to the constructors stay exactly as they are, so server permission configs are not affected. I'm keeping them as separate fields rather than a map or enum keyed by subcommand, because five named fields are easy to follow and the change stays a pure rename.

The fields are public, so every reference to the old names has to be updated. That probably means the command handling in this class, and possibly the onEnable registration or any other code that reads these fields. A compile of the project will catch any I miss. Runtime behaviour should not change, and a manual check that each subcommand still requires the right node is enough.